The map screen's view-state model uses generic or misleading field and variant names such as locationItem, searchBarItem, pois, loadState and discount, and the Update variants. When you read the state builder or the code that renders it, you cannot tell which part of the screen each field drives. The state types should be named after the view element or action they control, consistently across the state differ, the immutable snapshot and the gas-station selection. Behaviour must stay exactly the same; this is a readability and maintenance fix.

StateDiffer compares the old and new immutable map state and emits one MapViewState. An unchanged field maps to a neutral variant such as Reset or Disabled, and a changed field carries the new value. The diffing logic is fine. The problem is naming. The MapViewState constructor takes locationItem, searchBarItem, pois, positionItem, boards, loadState and discount. ParkingInfoView.Show takes data and status, and the change variants are called Update. None of these say which UI element reacts. I am renaming them after their consumers: toLocation, searchView, addMarker, locationButton, boardView, sidebarState, enabledFreeDiscountPoiObj, and so on. Show gets updateParkingInfo and isExpanded, and ParkingInfoState and FreeDiscount get Updated.

I am not touching the conditions. A null new parking state still gives ParkingInfoView.Hide(isAuth), and null or empty data does too. Equal data still gives ParkingInfoState.Reset, an equal selectedPosition gives PositionState.Reset, and an unchanged toggle still gives FreeDiscount.Disabled. The sealed types probably end up nested inside MapViewState, so I am importing MapViewState.* rather than qualifying every reference. The local variable names inside the builder can stay as they are for now. Renaming them too would widen the change with no behavioural gain. The resulting mismatch is something to clean up later.

The same renaming has to reach the other places that use these names. ImmutableMapState and ImmutableParkingViewState get matching field names in toSnapshot and toFilterSnapshot. GasStationSelection switches from MapViewState.SortMode.Show to MapViewState.GasDialog.Show. Whatever renders MapViewState, probably the map fragment, still needs a look so it reads the new names. A test should check that equal old and new values give the neutral variant, that changed values give Updated or Update with the new value, and that empty parking data gives Hide, all under the new names.